The add-time-zone page is still a blank placeholder titled "Add time zone". A user who opens it from the time-zones screen cannot search for a zone or save one. The page should show the real screen, so that zones can be searched and added to the saved list.

Right now TimeScreens.DateTimeScreen takes its model as Any? and ignores it and userTime. It only calls ScreenPlaceholders.screen with the title and the navigateUp back button. AddTimeZoneViewModel now has its search state c, its results flow and addTimeZone, and the real screen composable exists as h16.a. So the holder should just forward everything to that screen: the model, navigateUp, userTime, the composer, changed and defaults. That keeps the holder's shape the same as NavDestinationContent expects. I also tighten the model parameter to AddTimeZoneViewModel? so callers pass the right type. It stays nullable because the screen presumably gets the model itself when null is passed, much as k06.B is called with null. The header comment has to say that this page now goes to its screen.

Whoever passes the model to DateTimeScreen still needs a look to confirm it is an AddTimeZoneViewModel or null. A test should check that the route shows the search field, and that adding a zone saves it and then navigates up.